Several screens, including the bank list for credit card brands, copy collections through an opaque helper class, `qi.z_2`, instead of standard Kotlin calls. Its name says nothing about what it does, so the code is hard to read and depends on an unclear utility. The wanted outcome is the same behaviour written in idiomatic Kotlin.

In `BankListFragment`, the credit card brand list is found as the pay type entry whose `statisticsTypeDef` matches. It is then passed through `z_2.J(this)`, and the result falls back to `emptyList()`. Other call sites treat `J` as a list copy (its result has `toTypedArray` and `toString` called on it), `L` as taking the first element and `q0` as a mutable copy. So `J` here is most likely a plain `toList()`. I am replacing it with `toList()` inside the existing `run` block and dropping the `qi.z_2` import. The null handling stays where it is, so a missing pay type or brand list still yields an empty list.

The same swap needs to happen at every caller in the project. Once none are left, the helper can probably be deleted, though that still needs a check. I am not wrapping the helper in a clearer name, because the standard library already says what is meant. A test should show that the matching pay type's brands reach `CreditCardBrandView` in the same order, and that a null list gives an empty one.